When the title details page is opened for a title that cannot be fetched from the backend, the failure is not handled properly. The page should close and show the user a toast saying the title could not be loaded, rather than breaking or hanging.

TitleLoadedCallback implements GetCallback<Title>, but its done method declares the title parameter as non-null Title. When the fetch fails, Parse probably passes a null title along with the exception. Kotlin's null check on that parameter then throws before the e == null branch is reached, so the error path never runs. I am making the parameter Title? and using title!! inside the success branch, where e is null and a title should exist. I prefer this over a separate null check because it keeps the callback's existing structure. I still need to check that the error branch finishes the activity and shows the error_loading_title toast.

The test points currentTitle at an object id the backend does not have, "noSuchTit1". It builds TitleDetailsActivity and waits with Backend.idleUntil until page.isFinishing, with a limit of 20. It then asserts that ShadowToast's latest text equals R.string.error_loading_title. That checks both that the page closes and which message the user sees.